The ordering note screen and its submit listener no longer compile. The layout's generated binding is now OrderingNoteBinding in the app.databinding package, its note field is exposed as noteEdit, and the navigation args class lives in app.ordering.click. Both files still refer to the old FragmentOrderingProductNoteBinding and etOrderingNote. They should use the current names and keep working as before: prefill, submit with key, cancel, and hide the keyboard on pause.

OrderingProductNoteFragment inflates its view through FragmentOrderingProductNoteBinding. It prefills etOrderingNote with navArgs.note and hands the binding to OrderingNoteSubmitListener. Cancel pops the back stack without setting a result, and onPause hides the soft keyboard for the note field. The submit listener reads etOrderingNote's text into the result bundle under KEY_POST_ORDER_NOTE, next to the echoed key. The layout and navigation graph now produce OrderingNoteBinding under app.databinding, with the edit text as noteEdit. OrderingProductNoteFragmentArgs is now generated under app.ordering.click, so it needs an explicit import. The old references no longer resolve.

I will update imports, the binding field type and every etOrderingNote access to match, in both the fragment and the listener, because they share the binding type. I am not adding compatibility aliases or renaming the layout back; following the generated names keeps this small. confirmButton and cancelButton keep their names as long as the layout still exposes those ids. Any other file importing the old binding or the args class from its old package probably needs the same update and still needs a look. A test should check that navArgs.note prefills the field, that confirm returns the typed text with the original key, that cancel returns no result, and that the fragment builds.